The memory-read settings dialog depends on classes whose names say nothing about what they do. The reader it belongs to is called ProgressReader, the tracker is LogWriter, the serial-port helper is CommandRouter, and the listeners have names like ToggleAction, CommandListener, ItemChangeListener5, ActionDispatcher and ResizeAdapter2. Anyone reading or debugging the memory-dump path cannot tell from a name what a class is for. These classes should be renamed so their names describe their roles: reading a memory dump, tracking progress, listing serial devices, and each dialog button or event. Behaviour must stay exactly the same.

SettingsDialog4 is the modal dialog the memory reader opens. It asks whether to read a dump file or a serial port, and which port. It holds a tracker of type LogWriter and takes a ProgressReader in its constructor. Its port list and tooltip come from CommandRouter.deviceNames() and CommandRouter.infoText(). Every button, key binding and window event goes through a small helper class. The names of these helpers are unclear. ToggleAction handles Escape. CommandListener serves both F1 and the Help button. SettingsDialog4Relay serves Cancel, ActionDispatcher serves OK, and ItemChangeListener5, WindowCloseListener7 and ResizeAdapter2 handle the checkbox, the window close and the resize. None of these names tells a reader what the class does.

I want to rename the classes and keep the logic unchanged. ProgressReader becomes MemoryDumpReader, because it reads the dump with its header, length and pages. LogWriter becomes ProgressTracker, because that is the role the javadoc already gives it ("close the reader's tracker"). CommandRouter becomes SerialDevices, since here it only supplies device names and the info text. The listeners get a shared MemoryRead prefix plus their job: MemoryReadCancelAction, MemoryReadHelpListener, MemoryReadFileCheckListener, MemoryReadOkListener, MemoryReadCancelListener, MemoryReadCloseAdapter and MemoryReadResizeAdapter. The upload dialog gets its listeners renamed the same way with an Upload prefix, so the two families stay apart.

I considered two alternatives. I could fold the listeners into lambdas or anonymous classes inside the dialog. That would change the structure, and the test file calls static helpers such as SettingsDialog4.applySettingsFor, so I prefer a pure rename that cannot change behaviour. I could also rename SettingsDialog4 itself. The test constructs it by that name, though, so I leave it for now to keep the change focused.

The Escape key binding and the Cancel button stay separate classes, MemoryReadCancelAction and MemoryReadCancelListener. They may differ slightly, so I do not merge them. Escape and Cancel should still close the tracker as the javadoc says, but I need to check that each renamed class keeps its body exactly. Help is still one class used for both F1 and the button.

The javadoc's {@link ProgressReader#prepare()} has to point to MemoryDumpReader, or javadoc will break. Every other reference needs updating too:
- MainWindow: its writer field, the construction in launchSession, and the CMD_DUMP command.
- MemoryDumpTest: Session.tracker setup, the read() return type, the dialog construction, and the comment about groundPressure.
- Session.tracker's declared type, which probably changes as well.
- The renamed class files themselves.
- Any other callers of CommandRouter, which still need a look, since it may serve more than the port list.

I would not write new tests. The existing MemoryDumpTest should still pass with the new names. It checks that the dump header and note are parsed, that records are read and duplicates skipped, and that the dialog sets Session.ready and Session.currentPath for the file and port choices. If those pass and the project compiles with no leftover references to the old names, the rename has left behaviour intact.